The DOM writer outputs DOCTYPE declarations badly in two cases. When the document has an internal subset, the SYSTEM or PUBLIC identifier is dropped. When there is neither a system id nor a public id, it writes a literal PUBLIC "null". It also always exits with status zero, even when printing fails with an exception. So scripts and build steps that call it cannot detect failure. I want a correct DOCTYPE in all of these cases and a non-zero exit status when printing fails.

Today the DOCTYPE branch with a non-empty internal subset prints only the node name followed by an opening bracket. Any system or public identifier on the DocumentType is lost. Without an internal subset, the code checks systemId. If it is null, it prints PUBLIC with publicId concatenated in without a check, so a DTD that has neither id comes out as PUBLIC "null". Separately, the static print(String, String) catches every Exception, prints the stack trace and returns. main then returns normally, so the process exit code is zero whatever happened.

For the internal-subset case, I want to keep the existing order of preference: SYSTEM if getSystemId() is non-null, else PUBLIC if getPublicId() is non-null, else no external id at all. I insert that in front of the bracket and fix the comment to match. In the no-subset path, the null-publicId case prints just the bare name and the closing ">". I keep the SYSTEM-only output there unchanged.

For the exit status, I could change print to rethrow, but callers probably rely on its swallow-and-log behaviour. Instead I record the failure in a static volatile flag set in the catch block, and main calls System.exit(1) when it is set. The flag is never reset, so a second call within one JVM would still report an earlier failure. That is fine for main's single call.

Tests should cover a DTD with each combination of system id, public id and internal subset. Among them, no ids must produce no literal "null". A bad output path should make main exit with 1.